The comments in MixedFactory point at things by short, opaque names such as e(Bundle), a(), f(), f5.e_2, i5.a_2 and n0_2.E, and these no longer match the method and type names in the code. A reader can't tell which methods read kind or which extractor each kind produces. The class javadoc and the inline comments should name the real methods and types, so the documented behaviour can be checked against the code and trusted by maintainers.

Today the class javadoc says kind is read by e(Bundle) and a(), and that f() always returns a(). The code's methods are fromBundle(Bundle), createExtractors() and createExtractors(Uri, Map), so I'll restate the claim in those names. The same goes for the "c and d ignore kind" clause: d becomes extract. I'm leaving apply and c as they are. The createExtractors() javadoc says kind 2 gives f5.e_2 and every other kind gives i5.a_2. I'll write those as mp4.FragmentedMp4Extractor and wav.WavExtractor. I'll keep the point that the static instances use kinds 0 and 3 to 8, so they all get the WAV extractor. In fromBundle's case 1, the comment about an absent list under key "0" now says it gives ImmutableList.of() rather than null.

Only comments change here; no behaviour does. Each new name still needs checking against the switch bodies before I commit to it. That matters most for which extractor kind 2 builds, since a wrong name is worse than an opaque one. The same cleanup runs through the sibling classes (MultiFunction, FunctionalAdapter, DispatchTask), which also mention e(Bundle) or short type names, so their wording should stay consistent with this file. No test is needed, because no code path moves. A build is enough to confirm nothing else changed.